Reading an index table's word counts in 25000-row pages has no defined row order, so once a table has more than 25000 rows, pages can overlap or leave gaps. Some words may then be counted twice and others missed. Every row should be read exactly once, whatever the table size.

Here the query drops its first select column and selects WORDHASHID and WORDCOUNT from indexTable. When total exceeds 25000 it reads pages with ranges starting at 1, 25001, 50001, and so on. Each page is a separate query with no ORDER BY. The database may return rows in a different order on each run, so the pages do not reliably split the table. I'll add an ascending sort on WORDHASHID before paging, which gives every page the same order. Rewriting this to a single unpaged read would avoid the problem, but it gives up the 25000-row batching. The paging in the mirror-table copy elsewhere gets the same ordering treatment.

One edge case: if WORDHASHID is not unique within an index table, ties could still shift between pages. I should check whether it is the key there. The comment should also say that pages are read in word order. A test should fill an index table past 25000 rows and check that each word is processed exactly once.